The open-positions screen reads position and order data through field names that say nothing about what they hold. Units come from "bid" divided by "pip", the trade date from "shortName", buy/sell from "category", and order prices and links from "digits", "retries" and "marginUsed". The data classes now use names that describe the data. This screen has to follow them so it compiles and keeps working. Every column, the order-price lookup and the liquidate and manual-order dialogs should show the same values as before. The point is that the next person can read the code without a field-by-field map.

Right now this fragment treats the position record and TradeRecord2 as bags of fields with unclear names. For a position row, units is formatOneDecimal(qr.bid / qr.pip). The contract is qr.name and the trade date is qr.shortName. The side is qr.category compared against "B" and "S". Entry price is qr.ask, the revalue rate is qr.change, P/L is qr.openValue and commission is qr.lowValue. On the order side, showOrderPrices and the has-order check match an order to a position by String.valueOf(tr.digits). They format tr.marginUsed with tr.magic decimals and use tr.retries to pick limit (0) or stop (1). orderIdsFor compares tr.orderId with the value it is passed, and the manual-order path passes qr.name.

The data classes now carry names that describe their contents, so each read here moves to the matching field. On the position: quantity and contractSize give units, code is the contract, and entryDate, buySell, entryPrice, currentPrice, profit and commission fill the columns. The account code handed to setOrderParamsWithOco becomes qr.accountCode, and the contract argument becomes qr.code. On orders: liqRef is the link to the position, stopLimit chooses limit or stop, openPrice is the price and digits is its precision. OrderFragment already reads liqRef, contractSize, digits and liqMethod the same way. The new AddOrderDialog comment also describes an order closing position openRef with liqmethod 3. Both fit this mapping.

I am keeping this a straight rename of every access. I could add accessor methods or leave aliases on the old names, but that keeps two vocabularies alive, and the aim is one set of names that mean something. The logic stays as it is. Units are still shown with one decimal, and the lot passed to the manual-order dialog still has one decimal. The P/L colour check is still >= 0, so zero shows in the gain colour. The for-loop still lets a later matching order overwrite an earlier one. A side other than B or S still leaves the button labels as inflated. The comments that mention "digits", "retries" and "category" get the new words.

Quote.precisionOverride is now an int, not a boolean, so the local priceOverride in the liquidate path has to be an int too. That value goes to LiquidateDialog.setPosition, whose parameter type still needs a look so it takes an int. I also need to check that whatever the dialog does with the value still matches its meaning as an int rather than a flag. In orderIdsFor I am switching the comparison from tr.orderId to tr.symbol, since the caller passes the contract code. The parameter is still named posOrderId, which now reads oddly, and the method still collects String.valueOf(tr.type). I want to confirm that is the value the OCO list is meant to hold.

There are edge cases. String.valueOf(tr.liqRef) is compared against posId, so an order with no linked position must not render its liqRef as something that equals a real position id. That depends on what posId values look like. Zero quantity or contractSize behaves exactly as the old bid/pip division did, so nothing new there. The log line in showManualOrder still reads qr.code before the null check on qr, just as it read qr.name before.

For tests, I would build a position with known quantity, contractSize, buySell, entryPrice, currentPrice, profit and commission and assert each row cell. I would add orders with a liqRef equal to the position id and stopLimit 0 and 1, and check the limit and stop cells and the has-order check. I would also check that orderIdsFor picks up orders by symbol, and that the liquidate dialog receives the integer precision override unchanged.